When a subtree uses a rotated or mirrored placer, for example one whose local "below" is the drawing's right, the edge ports come out wrong. They are left in the placer's own frame, so the root's edges start from its bottom instead of its right side. The in-edge end at the child does not sit on the side facing the parent either. Ports should be expressed in the drawing's frame so that edges meet the nodes on the sides where the subtree actually lies.

Port placement currently works entirely in the placer's frame, where children hang below the node. With the swap transform, the root's size is read as 40 wide and 100 high, and its out-edge source lands at (0, 50). That point is the bottom centre in local terms, but it is written unchanged into the drawing. The in-edge target point is computed the same way and never converted either. I don't want to teach placeSpread and the in-port logic about every orientation. Instead, I let them keep computing in the local frame and then map the results through nodePorts at the end of placement. I map the first in-edge's target point and every out-edge's source point, converting through Coordinates and back to a PointD. The points are offsets relative to the node's centre, so applying the transform directly is the right thing. Only the first in-edge is touched, which is probably fine because in a tree each node has a single parent.

The test should give a the same transforming placer as root, because a's in-port is governed by a's own placer. It should then expect drawing-frame points. The ra source should be at (50, 0), on the root's right side. The ra target should be at (-30, 0), on a's left side. The existing checks that the children sit to the right and are spaced apart stay as they are.